The scripted play driver echoes each command as it runs ("> " plus the line), but "give" and "enchant" then succeed without printing anything. Someone reading the log cannot tell which stack was placed in the inventory or what the held item looks like after enchanting. Both commands should report their resulting item stack once they succeed.

Right now the "give" case is a single expression. It builds a new ItemStack from the registry lookup, using the count from w[2] when present and 1 otherwise, and drops it into the first slot of f_35974_ that holds ItemStack.f_41583_. The "enchant" case rejects enchantments the table refuses, then calls m_41663_ on held with level 1. Neither case prints a result, so the only trace in the log is the echoed command.

I'll turn "give" into a block and keep the stack in a local, so the exact object placed in the inventory is the one I print. Building a second stack just for printing could drift from what was actually given. For "enchant" I print held after m_41663_, so the output reflects its new state. Both prints run only if nothing earlier throws. A failed give, for example when no empty slot exists and indexOf returns -1, or a refused enchant therefore prints no success line. A test should check that the output contains the stack's string form after each command.